Several requests each pick apart a failed call's error by hand. They check that it is a channel API error, read the body's additionalStatus, guard against null, and compare the code. The EFT micro-deposit verification mapping for EV-001 repeats this. Reading the bank's refusal code should happen in one shared place, so each mapping stays short and consistent.

Today EftMicroDepositVerificationRequest.toSingle maps the result by checking for an ApiResult.Failure whose error is a ChannelApiError.Errors. It then takes the ChannelApiErrorJO body, null-checks getAdditionalStatus, and compares its code to "EV-001". On a match it returns a Failure carrying VerificationFailedError.INSTANCE; otherwise it returns the result unchanged. UsernameTakenError.from does the same dance for "ENROLL_005". I'll put the extraction in a static helper on ApiErrorResult, next to where the Errors variant is built, that returns the additionalStatus code or null.

Behaviour must not change. A non-Errors error, a missing additionalStatus, or a null code all give a non-match, which holds because I call "EV-001".equals(...) with the constant first. The map turns into a single conditional expression, and UsernameTakenError.from is updated alongside it. Tests should cover a Failure with code EV-001 becoming VerificationFailedError, and other codes, a null additionalStatus, and non-channel errors passing through untouched.